The generated serializer for BoostPlatformPayment goes through the project's own wrapper and helper classes, ModifierLocals and Objects2, instead of the standard kotlinx.serialization and Kotlin runtime APIs. The wrapper's default check takes only the descriptor, not the element index, so a format cannot decide per field whether to write a default value. The wrapper's int call also takes its arguments in a different order from every other encode call. The serializer should use the library's normal encoder, nullable-serializer and equality APIs directly, as the sibling wire models should, so that encoding follows the library's contract for each field.

Today `serialize` wraps the result of `encoder.beginStructure(serialDesc)` in a `ModifierLocals` object and makes every write through it. Elements 0, 1 and 5 (reference, provider, status) are always written. Every other element is guarded by `output.shouldEncodeElementDefault(serialDesc) || <value differs from default>`. That check never receives the element index, so the format cannot answer per element. It can only give one answer for the whole structure, which is not what the kotlinx contract intends. The int write is `encodeIntElement(4, value.amount, serialDesc)`, in an order that differs from every other call and needs a comment to warn the reader. The `equals` method, `childSerializers` and `typeParametersSerializers` also depend on `Objects2`: `areEqual`, `nullable` and `EMPTY_SERIALIZERS`.

The root problem is the extra layer, not any single call. kotlinx.serialization already provides everything this code needs. `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. `BuiltinSerializersKt.getNullable` builds the nullable string serializers. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the empty type-parameter list, and `Intrinsics.areEqual` gives null-safe equality. So I hold the `CompositeEncoder` from `beginStructure` directly and pass the matching index, 2 through 10, to each default check. I also put the int write in the standard descriptor, index, value order.

I could instead add an index parameter to `ModifierLocals.shouldEncodeElementDefault` and keep the wrapper. But that keeps a private copy of a library interface that has to be kept in step by hand, and the odd int signature would stay. The sibling models also use `ModifierLocals`/`Objects2`: LimitRequest, ListingSale and PartnerPayout. They are moving to the same standard calls, so fixing the wrapper would leave this file as the only one using it. Removing it everywhere is cleaner, and the now-unused imports in each file go with it. PartnerPayout also drops `StructureDecoder` in favour of `CompositeDecoder`. Whether `ModifierLocals` and `Objects2` still have other callers needs a look before anyone deletes them.

The edge cases sit at the default comparisons, and their logic must not change. providerLabel and statusLabel are written when not equal to the empty string. online is written when true, and amount when not 0. checkoutUrl, failureReason, paidAt and createdAt are written when non-null, via `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The index passed to each `shouldEncodeElementDefault` must match the index of the encode call it guards. An off-by-one there would silently ask the format about the wrong field. The comment above the int write about argument order no longer describes the call and should be reworded or dropped. `equals` keeps comparing the same eleven fields in the same order. `Intrinsics.areEqual` handles nulls, so the nullable fields compare as before.

`childSerializers` must still return eleven entries in index order. The last four are nullable string serializers, so explicit nulls still round-trip. Deserialization relies on those entries, so their count and positions must stay aligned with the descriptor.

Tests should round-trip a fully populated payment and a minimal one, with the format set to encode defaults and then set not to. With defaults off, the output holds only reference, provider and status, plus any field whose value differs from its default. With defaults on, every element is present. If possible, a format that answers `shouldEncodeElementDefault` differently per index would confirm that the right index reaches it. I would also check that `equals` still treats two payments with matching null timestamps as equal.